In ConversationChildScreensTest, the `row` helper spells out `java.util.function.Predicate` in full in its parameter type, even though the file already imports related types such as `java.util.function.BooleanSupplier`. The test should read consistently with its imports. Behaviour stays unchanged.

The `row` helper takes a fully qualified `java.util.function.Predicate<View>`. It walks the children of the `message_list` ViewGroup and returns the first child for which the predicate holds. The import block already pulls in `java.util.function.BooleanSupplier`, so the inline qualified name is the odd one out. It is probably left over from quickly writing the helper. The fix is to import `Predicate` next to `BooleanSupplier`, in alphabetical order, and use the simple name in the signature.

The one thing to check is that no other `Predicate` type, such as a Guava or Hamcrest one, is already imported or used elsewhere in the file. A clash would force the qualified form to stay. I'm not assuming either way; I'll check the rest of the imports before relying on that. Nothing changes at run time, and no callers need updating, because lambdas passed to `row` still resolve to the same type. The test needs no new assertions. It only has to keep compiling and passing.